In the blur screen's save task, the variable holding the result of saving the blurred image, and its comment, call it a "url", though it is a filesystem path. This misleads anyone reading or maintaining the save and result flow. The naming should reflect what the value really is.

The background task in BlurFragment calls saveImageToSdcard with AppUtils.BLUR, quality 100 and resultBitmap. It keeps what comes back in a local named url, and the comment about a failed drawing-cache capture says "url stays null". onPostExecute takes a parameter also named url and passes it to setResult, or calls removeFragment when it is null. saveImageToSdcard writes to storage, so its return value is probably a file path and not a URL. The name suggests a network or URI string and could lead someone to parse it wrongly.

I'll rename the local, the onPostExecute parameter and the comment wording to path. Behaviour stays identical: the null check on resultBitmap, the exception handling, hideLoading, clearBitmaps, re-enabling saveBlur, destroyDrawingCache, and the choice between setResult and removeFragment are all untouched. I won't change setResult's signature or saveImageToSdcard here. Both are worth a look to confirm they really deal in paths. A test only needs to confirm that a successful save still delivers the same string and a null result still closes the fragment.